When the search screen is closed after a search, Volley's network and cache dispatcher threads may be left running, which wastes resources over repeated visits. The search screen test should prove that a screen that searched leaves no request threads behind once it is destroyed.

The movie details test already has a helper, requestThreads, that counts live NetworkDispatcher and CacheDispatcher threads. It is private, so the search test cannot reuse it. I only need to make it package-visible so SearchActivityTest can call it. Copying the counting logic instead would leave two definitions that could drift apart. Whether SearchActivity actually stops its queue when destroyed still needs a look. This test is what pins that down.

The test records the thread count first. Then it sets up a SearchActivity through an ActivityController and sets the query "Silver" on the searchView. It idles the main looper for 1000 ms, probably to let any query delay pass, and waits until listAdapter is non-null so a request has really run. After that it drives the activity through pause, stop and destroy. Threads shut down asynchronously, so I wait until the count is at or below the baseline rather than asserting right away. Using "<= before" also tolerates threads from earlier tests that end in the meantime.